The bitmap-font text helpers, drawSmallString and its variants, are harder to read than they need to be. They turn a character into a glyph index with a cast and the magic number 48 when what is meant is "offset from '0'". drawSmallString2 also declares an offset variable that nothing uses. This is a cleanup pass with no change in behaviour: the index math should say what it means, and dead locals should go. Every string must still draw exactly as it does now.

Each string-drawing helper walks the characters. For anything between '0' and 'Z' it computes an index by subtracting 48 from the char and casting to int. It then clips to one cell and shifts the glyph strip left by idx times the cell width. The comment already says '0'..'Z' map to 0..42, so 48 is just '0' spelled as a number. The cast adds nothing, because char minus char already promotes to int. Writing c - '0' gives the same value and makes the mapping obvious from the range check beside it. The unused offset = 2 in drawSmallString2 is plain dead code, and I can drop it safely.

I want one consistent form in all five places: drawSmallString, drawSmallString2, drawSmallString3, drawSmallString4 and drawSSCenter2. A shared helper for the index is not worth it for a single subtraction. I am not touching the clip rectangles, cell widths or draw offsets. The behaviour that stays in place includes the clip being left set after the loop and non-glyph characters still advancing position. That can be looked at separately if it matters.

The same tidy-up applies elsewhere in the project. Unused ar colour arrays and an unused nOldGS local can go. readInt can return its expression directly instead of going through a temporary. setWav can initialise mName in one step and stop nulling a stream it has just closed. The risky spot there is readInt. Dropping the casts must not change the result, since byte-to-int promotion happens either way. A quick check should confirm that digits, letters and punctuation inside the '0'..'Z' range, such as ':' and '@', land on the same idx as before. It should also confirm that characters outside the range, like space, are still skipped.